When a member sets a trade password on the set-trade-password page, the value goes to the server in plain form. The server and the screens that later check, change or recover the trade password probably expect its MD5 hex digest. Setting it should store the same form those screens check.

Today SetTransPassFragment takes the six digits from the two password-box rows. Once pass1 and pass2 match, it posts only pass1, unchanged, as the "password" parameter to ServerUrls.MEMBER_ACCOUNT_PASSWORD. If the other trade-password forms send a digest, which I still need to confirm, a password set here never matches later. The fix is to send DigestUtils.md5Hex(pass1) and add that import. The hashing belongs in this fragment next to the request, just as the comment already treats pass1 as the single value to send. Changing the server or comparing plain text elsewhere would split the convention.

The handler, the "数据提交中..." dialog and the pass1/pass2 check stay as they are. Only the posted value changes. I should check that the change and recover paths hash the same way.

A test should set a trade password and then succeed in changing or using it with the same digits. The test setup should reset PasswordManageFragment.MEMBER so state does not leak between tests.